The cross-promo title-data request in MainActivity always goes to one fixed server address. A run, such as a local launch of the app, cannot send it to a different title-data server. The address should be changeable per run, and normal installs should keep the current default.

Today the redirect-info StringRequest in MainActivity posts to a hard-coded GetTitleData address. There is no way to aim it elsewhere short of editing the source. The method already has a `pref`, and elsewhere the app reads its "version" SharedPreferences through MainActivity.VERSION_NUMBER, so that store is a natural place for an override. I'll pull the address into a public constant and have the request read `pref.getString("title_data_url", TITLE_DATA_URL)`. Nothing writes that key during normal use, so real installs still hit the same endpoint. A launch scenario can write the key before the activity starts.

I'm choosing a preference over a BuildConfig field or a system property. A preference can be set at runtime, before the activity starts, without a separate build. I assume `pref` here is the VERSION_NUMBER preferences; I should confirm that where it's assigned. If the app ever clears that store on a version change, the override would vanish, which is fine. A test should seed the key, start MainActivity, and check that the POST reaches the seeded URL. With no key set, the request should still go to the constant.